When the prayer times screen is opened and the site does not answer, the alarm table is still rewritten as if times had arrived. When the user leaves the screen before the site answers, the times that do arrive are probably not saved, because the fragment's context is gone by then. Only times the site actually gave should go into the alarm table. A failed fetch should leave the table as it was. A fetch that finishes after the screen is closed should still save its times, so the adhan alarms are armed from real data.

Today the site fetch in PrayersFragment is an AsyncTask. onProgressUpdate fills the text views with the times the site gave. onPostExecute then calls insertIntoDatabase whether or not any progress came through, so a fetch with no answer still wipes and refills the table. Inside insertIntoDatabase, Database.init takes getContext(), and callAlarmservice uses getContext() and getActivity(). After the activity is destroyed these are probably null, so a late answer either throws or is lost. The offline path in updateUI also called insertIntoDatabase outside its if block.

The cleanest fix is to save where the times actually arrive. That means calling insertIntoDatabase from onProgressUpdate, and inside the if block in updateUI, instead of from onPostExecute. insertIntoDatabase and callAlarmservice should use a context held by the fragment (ctx, and the context parameter) rather than getContext() or getActivity(). I could add a flag in onPostExecute saying "got times", but moving the call is simpler and matches the rule: only saved when given. AdhanJobservice needs the same treatment, and its onPostExecute should arm the next alarm and finish the job. ServiceAlarmAlert also needs null guards around mediaPlayer.

The test has to control when the background work runs. I want to override the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor, collecting the tasks in a list. A small run helper copies the list, clears it, runs each task on the test thread, and then calls App.waitFor(() -> true). That last call probably lets what the tasks posted back to the main thread go through.

The test opens the pray screen from the home menu intent and has it fetch with no page served. It then checks that Database.getAll() is empty. Next it serves a page with givePage and opens the screen again. It pauses, stops and destroys the screen before running the held tasks. Finally it asserts that the first saved alarm's time string equals hhmm(at[0]). Together these cover both the failed-fetch case and the answer that arrives after the screen is gone.